The dropdown menu lambda that shows the Diary entry declares its captured `enabled` value and its text weight with unclear types that do not say what they hold. The captured value is really a Compose `State`, and the weight handed to the text call is really a `FontWeight`. Readers have to guess, and casts elsewhere can fail at run time. The wanted outcome is that both are declared as what they are, matching the neighbouring lambdas. The menu must keep rendering the same label, size, colour and weight.

Today the class keeps `enabled` as a `ScrollingLogicperformScrollForOverscroll1` field, and the constructor takes the same type. In `invoke` it copies the field into the final local `$enabled`. In the label branch it reads the Diary string through the composer and builds an 18f text size. It takes `AndroidComposeViewdragAndDropManager1.getDefault()` into a local called `manager`, typed as that same unclear class, and passes it to `HoverableNodeemitEnter1.showText` in the weight position. Neither type name says what the value is.

Sibling code treats that kind of captured value as a Compose `State` and calls `getValue()` on it. It also builds text weights from `FontWeight.Companion`. So I want to change the declared types of the field, the constructor parameter and the `$enabled` local to `State`, and type `manager` as `FontWeight`. I prefer fixing the declarations over adding casts at each read, because then the compiler checks every place the value flows.

I keep the `getDefault()` call as it is, since the label should keep the same weight as now. I still need to confirm that it actually returns a `FontWeight`; otherwise the new declaration will not compile. The imports for `State` and `FontWeight` are needed.

Every site that constructs this lambda must now pass a `State`. I still need to check each caller, and probably `ChatDetailContentMapLambda` and the other composables that hold these values. The label string, the `clr_bk` colour, the packed text size and the `showText` argument list stay the same.

A test should pin down two things. The Diary item still renders with an 18sp size, the `clr_bk` colour and the default weight. The item still responds to the `enabled` state when it changes.